The POI fragment's data-binding table maps most of its views by hard-coded numeric resource ids; only the title entry uses its resource constant. Those numbers are only valid while the generated id values stay the same. Adding, removing or reordering a resource can renumber them, and then the binding silently looks up the wrong views or none at all. I want every entry in this table to follow resource changes automatically, while each view keeps its current slot. The sibling binding classes for the search, Sj, register, search-Dz and satellite-status screens need the same treatment.

Right now the static block in `FragmentDzPoiBindingImpl` fills `sViewsWithIds` with twenty-one entries for slots 1 to 21. The root takes slot 0, which gives the array size of 22 that the comment mentions. Twenty of those entries key on raw integers such as 2131231002. Only slot 5 uses `R.id.title`, and the comment says that is because that id is not pinned. So the table assumes every other id keeps its exact value across builds. Nothing enforces that. Once the values shift, `mapBindings` puts the wrong views into the wrong slots, and the typed fields either end up null or hold a view of the wrong kind.

The fix is to key every entry on its `R.id` constant. Then the compiler resolves the current value and the table no longer depends on the numbers. I could instead keep the literals and pin each id in the resource configuration. That still leaves the two sides free to drift apart, though, and it hides which view each slot means. Named constants also make the table readable: slot 1 becomes `map_view`, slot 12 becomes `dz_poi_zoom_card`, and so on. Because `R.id.title` already compiles in this class, `R` is probably already reachable here. I should still check that the project's `R` is the one in scope and not a framework one. Several sibling classes need `import com.ralrevel.sjdt.R;`.

The slot numbers must not move. Each slot index matches a fixed position that the constructor reads out of the bindings array, so I only swap keys and never reorder. Mapping each literal to its name has to come from the resource table of the current build. A wrong guess would compile and still bind the wrong view. The names also have to be unique within this layout, or a `SparseIntArray` key collision would silently overwrite a slot. The slot-5 comment stays accurate for title, but it now reads oddly, because every entry now uses a constant.

A test should inflate the fragment layout through the binding. It should then assert that each of the twenty-one fields is non-null, has the expected view type, and carries the `R.id` that its slot claims. The same check is worth running for each sibling binding, since their tables get converted the same way.